The VPN event handler in `app.view` no longer builds against the rest of the app. The activity, the login preferences and the web bridge have all moved to a new API. The handler still implements the old VPN, login and certificate callback interfaces. It still reads preferences as properties and still calls members of the activity that no longer exist. Bring the handler in line with the current interfaces and the current activity and preferences API, so the app compiles again. Biometric registration, auto-login, guest fallback and deep-link handling must behave exactly as before.

Right now `VpnEventHandler` implements `CertCallback`, `LoginCallback` and `VpnCallback` from `app.vpn`. It imports the binding from `app.databinding`. On `MainActivity` it relies on `tag`, `isVpnUser`, `isDeepLink`, `deepLinkUrl`, `isExitRequested`, `jsBridge()` and `openDeepLink`. On `LoginPrefs` it reads Kotlin-style properties such as `isBioLogin`, `userId` and `userKey`. The activity has moved on. It now exposes `logTag`, `loggedIn`, `permissionAuto`, `permissionDenied`, `pendingDeepLink`, `executeDeepLink` and a `mainViewModel` bridge. `LoginPrefs` is reached through `INSTANCE` and getter and setter methods. The binding now lives in `databinding.ActivityMainBinding`, and `ActionHandler` already uses it with `wvMainA`. So this file is simply stale, and every one of those references fails.

The listener side has to move too. The VPN layer now calls into `RalriLixListener` and `VpnStateListener`, and the handler also has to be a `BytesEncoder`. The logout callback is now `onVpnDisconnected(hasVpnIp)` instead of `onVpnLoggedOut`. I will rename the override and keep its body. I also mark `activity` with `@JvmField`, because the Java side probably reads the field directly rather than through a getter. I have not checked whether `BytesEncoder` declares abstract members that this class must implement; that still needs a look.

Most of the work is mechanical, but it has to keep behavior exactly. Every `jsBridge().refreshBioSetting()` becomes `mainViewModel.sendBioLoginSave()`. That method reads the bio flag back out of `LoginPrefs.INSTANCE`, so the ordering matters. In the success cases I must call `setBioLogin(true)` or `setBioLogin(false)` before `sendBioLoginSave()`. In the deep-link branch the old `prepareDeepLink()` maps to `sendSaveLoginInfo()`, and `openDeepLink(deepLinkUrl)` maps to `executeDeepLink(pendingDeepLink)`. `logJsCall` becomes `logResponse`. I could add thin compatibility shims on `MainActivity` under the old names instead. But the activity and `ActionHandler` have already dropped them, and shims would leave two names for the same state.

For certificate type 3, I read the stored login values through the new getters. `userId` and `userKey` now come from `getLoginId()` and `getLoginPassword()`. The three trailing values now come from `getKeypadCipher()`, `getKeypadSecure()` and `getRealDataLength()`. That matches the parameter order of `sendLoginInfo` in `JsBridge`, which takes a cipher, a secure value and an int length. The length is now an `Int`, as `loginVpn` already treats it. The local names `userName`, `userInfo` and `userType` no longer describe what they hold. I will keep them for now and check that the later call site still passes them in the right order.

In the connection callbacks I keep the branch structure and log strings as they are. `onVpnInit` still chooses between `MainActivity.loginVpn` and `AppHelper.connectAsGuest` based on `isAutoLogin()`. `onVpnConnected` keeps its four-way branch, now tested on `isLoggedIn`, `permissionAuto` and the guest-name comparison. `loggedIn` takes the same comparison that `isVpnUser` used. In `onVpnDisconnected`, the branch that used to test `isExitRequested` now tests `permissionDenied` before it calls `finishAffinity()`. I should confirm with whoever reworked the activity that these renamed flags really carry the old meanings. This file cannot prove it.

Other code has to agree: whatever registers this handler with the VPN SDK, and the `LoginPrefs` getters and their return types. A test should check three things. Certificate success for types 1 and 2 sets the bio flag first and then calls `sendBioLoginSave`. `onVpnInit` picks user login or guest connect according to auto-login. `onVpnDisconnected` without a VPN IP finishes the activity when `permissionDenied` is set.